The UnionPay POS helper no longer compiles. The fen amount converted from the terminal's yuan amount no longer fits the pay-money field of PosResponse as it is passed today. Payment and query responses need to build again and carry the same fen value.

Both getPosResponse and getQueryResponse hand FeeHelper.getFenByYuan(transData.getAmt()) straight to PosResponse.setPayMoney. The transaction data now holds amt as a double, in yuan. getFenByYuan probably returns a wider type than the int that setPayMoney accepts, so the compiler rejects the call in both places. I want the smallest fix that leaves PosResponse and FeeHelper alone. Widening setPayMoney would push a type change onto every other POS channel that fills PosResponse. So I narrow the result with an explicit int cast at these two call sites.

The cast only truncates the already converted fen value. Any rounding from yuan to fen stays inside getFenByYuan, and I still need to check how it rounds values like 0.1 + 0.2. An int overflows only past about two billion fen, which is far beyond a single card payment. A test should feed amounts with fractional yuan, such as 12.34 and 0.01, through both methods and check that setPayMoney receives 1234 and 1.